The border panel and the motion controls (sliders, toggles) pass interactions through the app's own interaction source and event classes in `app.state`, not through Compose's interaction model. Compose indication and state tracking cannot consume these events. The wanted outcome is that these components emit and collect standard Compose interactions, with the same add and remove counting behaviour as today.

Today `DelayedStateCollector` takes an `app.state.InteractionSource`. It builds an `AddToolEvent` from `delayMillis`, wraps it in a `RemoveOverlayEvent`, and emits the add before the remove, so a counting collector goes up by one and back. `UiStateCollector` casts each value to `PanelEvent` and moves three counters: tool add versus overlay/tool removal, plugin versus booster, tracker versus loading state. These events are paired add/remove states, which is how Compose press, hover and focus interactions work. I map them directly: tool add to `PressInteraction.Press`, overlay removal to `Cancel`, tool removal to `Release`, plugin/booster to `HoverInteraction.Enter`/`Exit`, and tracker/loading to `FocusInteraction.Focus`/`Unfocus`. I considered an adapter that keeps the custom types, but it would leave two parallel hierarchies to keep in step.

The parameter becomes `MutableInteractionSource`, because emitting needs the mutable type. That change has to reach the removal helpers, `StateDispatchLambda`, `UiStateCollector`, and the slider and toggle lambdas in `app.motion`. The press is now built by passing `delayMillis` to an `Offset`, and that construction still needs a check. A test should confirm that a press followed by a cancel wrapping that same press instance leaves the counter where it started. It should also confirm that an interaction outside the mapped kinds leaves all counters unchanged.